A disconnect requested through TransactClient should be run on the SDK's handler thread by the same task type the SDK uses for its connect and disconnect requests. That way the connection manager records the disconnect as asked for by the app (DISCONNECT_CALLED). Today it is handed to a generic tagged runnable.

Today the disconnect path first computes ConnectAction.connectSlot from the step. It then logs "disconnect" at level 5 or 3 depending on parity, and in either branch builds a TaggedRunnable(connection, 10) to execute on connection.service. The branches differ only in the log level. I'd like the work to go through the SDK's own request task instead. Its kind 10 calls updateState(1, ConnectionState.DISCONNECT_CALLED) on the action's listener, so the state change is explicit and shared with the connect path (kind 11). I will pass null as the listener argument, since kind 10 never reads it. The parity branches stay as they are, and both get the same task.

MessageSender is now imported from com.fensatia.sdk.internal instead of app.transport, alongside ConnectAction. Other users of TaggedRunnable probably need a look too. The new task dereferences action.listener, so that field must be set by the time the executor runs it. A test should drive both an odd and an even step and check that the executed task marks the state DISCONNECT_CALLED.